Some comments in the map class describe behaviour the code does not have, which misleads anyone writing maps or calling its helpers. The class description says that, without a tileset, walkable and blocked tiles are painted in two shades. The painting code actually shades blocked cells and cells with a tile number. The doc of the line-splitting helper also leaves out what it returns at the end of a line. Both comments should describe what the code really does. The one-letter tile variable in the paint loop should also get a readable name.

When there is no tileset and the ground layer is being drawn, the paint loop fills a cell with COLOR_BLOCKED if blocked[k] is set. Otherwise it fills the cell with COLOR_TILE only when the cell's tile number is zero or more. A walkable cell written as '.' gets neither fill in that branch. So the two shades are "blocked" and "numbered tile", not "walkable" and "blocked", and the class comment should say so. The painting itself stays as it is. The comment should tell map authors why a walkable but empty cell shows nothing, so the fix is in the words, not the code.

The words() comment says only that it splits on spaces and tabs. Going by its body, it also appends an empty word after the last real one. Callers that take the length of the result, or read the last element, need to know this. I will document that trailing entry rather than remove it, because callers may depend on it. I still need to check them before treating the trailing entry as intended.

In the paint loop, the local t holds the cell's tile index and feeds the drawRegion source coordinates through tilesetColumns. I rename it to tile, in step with the same clean-up of short names and inaccurate comments elsewhere in the project. The rename changes no behaviour. A test could pin down the no-tileset case: a blocked cell gets COLOR_BLOCKED, a numbered walkable cell gets COLOR_TILE, and a walkable '.' cell is not filled in that branch. It could also check that words() ends with the empty entry.